Setting a title or subtitle text size in XML on BltToolbar gives the wrong size. A dimension like 16sp renders far larger than intended on high-density screens, because the value is scaled a second time. Also, after the toolbar's menu views are cleared, the toolbar keeps holding onto the old views. Title sizes should match the XML value exactly, and clearing the menu should really empty it.

In the attribute parsing, customTitleTextSize and customSubTitleTextSize are read with getDimensionPixelSize, which already turns sp or dp into pixels. The result is then passed to setTitleTextSize and setSubTitleTextSize with COMPLEX_UNIT_DIP, so the pixel value is treated as dp and multiplied by the density again. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as is. Reading the raw value and keeping the DIP unit would not work, because the attribute may be given in sp or px. The -1 sentinel and the positive-only check stay as they are, so an absent attribute still changes nothing. A test should inflate the toolbar with a known sp size and assert that the title TextView's textSize equals getDimensionPixelSize for that dimension.

Separately, the menu-clearing method removes each view in menuViews from its container but leaves the list full. A later clear would then try to remove stale views again, and the list keeps growing as menus are added. Calling menuViews.clear() after the loop fixes both. A test should add menus, clear them, add again, and check that the list holds only the new views.